The `adjustAlpha` helper in `ColorStateListHelper`, which doubles a color's alpha and caps it at 255, delegates to a local `ColorHelper` class. We want it to rely on the standard AndroidX color utilities instead, keeping the same result, so this piece no longer depends on that local helper.

Today `adjustAlpha` takes a packed color, reads its alpha with `Color.alpha`, doubles it and caps it at 255 with `Math.min`. It then rebuilds the color through `ColorHelper.setAlphaComponent`. That is the only reference to `ColorHelper` in the part of the file I am touching. AndroidX already ships `ColorUtils.setAlphaComponent` in `androidx.core.graphics` with the same purpose. So I am swapping the call and adding that import. I am keeping the doubling and the cap as they are, rather than changing the formula or adding new helpers.

The project probably already has the androidx.core dependency, because AndroidX classes such as CoordinatorLayout are in use, but I should confirm that. I also need to check whether anything else still uses `ColorHelper` before deciding whether it can go.

A test should pin down the alpha handling. Alpha 64 should become 128, alpha 144 should be capped at 255, and 255 should stay 255. In every case the RGB channels must stay unchanged.